The promotion card builder still looks up its on-screen strings through the old media repository interface. The rest of the promotions feature has moved to the newer media repository, which serves the same text keys. Please migrate the builder to the newer repository so that every string it shows comes from one source. That covers section headers, the missing-eligibility text, past-promotion titles, button labels, reward details, condition and eligibility titles, and the schedule description. Keys and visible output should stay exactly as they are.

Right now PromotionCardBuilder takes a MediaRepository in its constructor and calls getText with a dotted key wherever it needs visible text. Those keys are all under "driver.promotions.cbp". The class comment already says all visible strings come from mediaRepository by key, but the reward description and className reach the output from other inputs. The text feeds ActivePromotionData, TitledEvent for header items, PastPromotionsTitleData, PromotionStatusData, PromotionInfoData, ClassEligibility, the eligibility section title, and the reward description built from the schedule.

The need is a consistency one. The rest of the feature is being moved onto MediaRepository2, and this builder is one of the remaining consumers of the old interface. On the newer interface the lookup method is getMedia, not getText. Probably it still takes the same string key and returns a String, because every call site passes its result straight into fields that previously took getText's value.

I'll change the constructor parameter type and switch each getText call to getMedia, keeping every key string byte-for-byte. One key contains the existing misspelling "promo_acheived_button". I leave it as is, because the key has to match what the repository holds. Renaming keys, or adding an adapter that wraps MediaRepository2 behind the old interface, would be more churn than swapping the type. An adapter would also keep the old interface alive, which goes against the point of migrating. I'm not touching the layout logic, the REWARDED/active split, or the date formatting around rewardDesc.

Edge cases mostly come down to how getMedia behaves compared with getText on a missing key. That needs a look: whether it returns an empty string, the key itself, or something nullable. If it can return null, the non-null fields here would stop compiling, which would at least make the mismatch loud. rewardDesc is a var that later gets date ranges appended when the schedule spans more than one day. So the result type has to support that concatenation the same way it did before.

Other code has to change too. Whatever constructs PromotionCardBuilder, whether a DI module or a factory, must supply a MediaRepository2 instead of a MediaRepository. Existing tests that mock MediaRepository and stub getText for these keys need to mock the new type and stub getMedia. I should also check whether ConditionalPromotionCardMapper or any caller exposes the repository type. Going by the class header, the interface doesn't seem to carry it.

Tests should pin down that each builder output carries the string returned for its exact key, so a stubbed repository is enough. The rewarded header, the active header, the missing-eligibility text on active items and the past-promotions title should come through in order. The status buttons should use the achieved and missed keys. The reward info item should appear only for a non-empty description. The class eligibility and eligibility section titles should match their keys. The condition description should be the plain text for a same-day schedule and gain a date range otherwise. A check that nothing still calls the old repository is also worth keeping.